The image occlusion field-index message does not build against the standard protobuf-lite runtime. It extends a base class with an unclear name, `m0`, and takes its helper types from a package called `unnamed`, its builder included. Its parse methods also declare none of the checked exceptions the runtime throws. I want the message to build as a normal lite message against `com.google.protobuf`, with a builder reachable as `ImageOcclusionFieldIndexes.Builder`. The other image-occlusion messages in the package are being moved the same way, and they all have to compile together.

Right now `ImageOcclusionFieldIndexes` extends `m0`, and every static helper goes through that class: `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `newMessageInfo`. `MethodToInvoke`, `DefaultInstanceBasedParser`, `Parser`, `ByteString` and the separate `ImageOcclusionFieldIndexesBuilder` all come from a package named `unnamed`, and what those names stand for is unclear. The message has four int fields with no presence bit, and `dynamicMethod` switches on the method ordinal to hand back message info, a new instance, a builder, the default instance or the parser. None of that behaviour needs to change. What needs to change is which types it is written against.

The root issue is that the base class and helper types are not the protobuf-lite ones. So the class can't sit beside the sibling messages, which are moving to `GeneratedMessageLite`. `GetImageOcclusionNoteResponse`, for example, will call `ImageOcclusionNote.newBuilder(...).mergeFrom(...)`, so the whole package has to agree on the real runtime.

I'll make the class extend `GeneratedMessageLite<ImageOcclusionFieldIndexes, ImageOcclusionFieldIndexes.Builder>` and point the imports at `com.google.protobuf`. The inner types will be qualified through the base class: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

For the builder I'll nest a `Builder` class rather than keep a standalone one. That matches the self-typed generic signature, and it lets the builder reach the message's private setters and clearers. The builder will extend `GeneratedMessageLite.Builder`, with a private constructor taking the default instance. Each setter and clearer calls `copyOnWrite()` and then delegates to `instance`. Each getter reads straight from `instance`. The private constructor is still reachable from the ordinal 4 branch of `dynamicMethod`, because that code lives in the enclosing class. Both `newBuilder` overloads will cast `createBuilder()` to the nested type.

The parse methods of the real runtime throw checked exceptions. The `InputStream`, delimited and `CodedInputStream` variants throw `java.io.IOException`. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`. I'll declare these rather than wrap them, so callers keep the usual protobuf contract.

A few things must stay exactly as they are. The field-name array order and the encoded descriptor string passed to `newMessageInfo` must not move. Neither must the static block that registers the default instance after it is assigned, or the double-checked lazy `PARSER`. The default branch of `dynamicMethod`, including ordinal 1, keeps throwing via `throw null`. `parser()` keeps returning a raw `Parser`.

Other code also needs work. Any caller that names `ImageOcclusionFieldIndexesBuilder` has to switch to the nested type. Callers of the parse methods probably now need `try` blocks or `throws` clauses, and I still need to check every call site. The sibling request and response messages in this package need the same move, so that nothing still depends on `m0` or the `unnamed` package.

A test should do three things with the builder and a byte round trip. First, set all four fields, serialize, parse back, and check each value, which confirms the field numbers still line up with the descriptor. Second, check that a field set to 0 reads the same as an unset one. Third, build from an existing message via `newBuilder(indexes)`, change one field, and assert the source message is unchanged, which exercises copy-on-write. Separately, parsing malformed bytes should raise `InvalidProtocolBufferException`.